The screen-lock contact activity leaks after it closes. It keeps a static reference to its latest instance, and it registers a family-number listener that is never removed unless some outside caller remembers to do it. Until then, every family-number change reloads all three lists on a dead activity. On top of that, the background loader hands fresh lists to the adapters off the UI thread while the ListViews may still be reading the old ones. The activity should clean up after itself when destroyed, and adapter data should change only on the UI thread.

Right now setValue stores `this` in the static mScreenLockContactActivity and calls FamilyNumberListener.addListener(familyNumberDataListener). The comments say plainly that the static is never cleared here and that the listener goes away only in onActivityDestory. The class never calls that method itself; it relies on whoever finishes the activity. If that caller forgets, the listener keeps the activity alive. Each family-number change then runs the reload against an activity that is already gone.

My fix is to override onDestroy. It calls onActivityDestory, so the removeListener path stays in one place, and then super.onDestroy. It clears the static only when it still points to this instance. That guard matters because a newer instance may already have stored itself through setValue, and an old instance being destroyed must not wipe it out. I keep onActivityDestory public rather than folding it into onDestroy. Outside callers may still invoke it, which means removeListener can run twice. I still need to check that FamilyNumberListener.removeListener copes with a listener it no longer holds. If it is list-based, it is probably a no-op.

The second problem sits in InitContactListView. doInBackground calls setContactEntites on all three adapters directly from the worker thread. onPostExecute then notifies them. In the gap, a ListView may ask its adapter for a count or an item while the backing list is being swapped underneath it, which invites the classic "adapter contents changed without notification" failure. I will have doInBackground only build the lists, holding them in fields on the task: family entities, history entities and urgent entities. onPostExecute, which runs on the UI thread, assigns them to the adapters and then notifies as it does now. The simpler option of wrapping the calls in runOnUiThread would leave the fetch and the assignment split across threads for no gain. AsyncTask already gives the right hook.

One edge case remains. A task may still be running when the activity is destroyed, and its onPostExecute will then touch adapters of a dead activity. That is harmless but wasteful. Cancelling the task in onDestroy is probably worth a look, though it falls outside this fix. The comments on the static field, the listener registration and onActivityDestory also need updating so they say cleanup now happens in onDestroy.

A test should launch the activity and destroy it, then assert that getmScreenLockContactActivity returns null and that the listener set no longer holds this instance's listener. It should create two instances, destroy the first, and check that the static still points to the second. It should also confirm that the adapters receive the new lists only once onPostExecute has run on the main thread.